The init test in APSecuritySdkTest registers its sync service, initialises and checks state under the app key "myApp". That key is generic enough that other tests in the suite probably use it too. State set for it elsewhere could then leak into this test and make it order-dependent. The test should use an app key of its own so its assertions reflect only its own setup.

This test registers TestSyncService through ServiceManager.setServiceClass for "myApp". It then calls init on the APSecuritySdk singleton and asserts on hasInited, the gateway host from GlobalConfig.getConfiguration, the listener and registration counts, and that a second init keeps bizToken at "token". All of this lives in static or singleton state, some of it keyed by app name. If another test has already initialised or configured "myApp", hasInited and the registration counts may already be set. Then the "runs to the end once" check proves nothing, or it fails depending on test order. I haven't confirmed which other tests use "myApp", so that still needs a look.

A fresh key is the smallest fix. Resetting the singleton and ServiceManager between tests would be broader and would touch shared code. I'll rename every use consistently to "sdkApp": the service class registration, both init calls, hasInited and the GlobalConfig lookup. A missed one would make the test check a different app than it set up. The assertions themselves stay the same. There should be exactly one registration after the first init, none extra after the second, and the token stays "token".